The module registry still speaks the old vocabulary: it consumes info messages through the old handler interface, keys modules by the old device id type, stores the old device module class, and looks up the focused module through the old locator call. The rest of the GUI library has moved to the newer event, id and module types; device bindings, for example, now hold the new module type. Until the registry follows, it cannot plug into the new event pipeline or hand modules to code that expects the new type. It should do so while behaving exactly as it does today.

Today `ModuleRegistry2` implements `MessageHandler<InfoMessage>`. Its `onEvent` asserts that it is on the FX thread, takes the `DeviceId` from the message, and passes the message to the focused module first. Only then does it check `moduleMap`. On a miss it builds a `DeviceModule` from the id, address and info, and puts it into both the map and the observable `moduleList`. Later messages for a known id only update the existing module, so the list never gets duplicates. Around this sit `sort`, which reposts itself to the FX thread when called from elsewhere and then clears and refills the list; a stale sweep over all map values; and name lookup, which matches family and name against each module's fields used as regular expressions and returns the first module in list order that matches.

The need is a type migration, not a behaviour fix. The surrounding library now has an `EventSink` interface, `InfoEvent`, `LongHexId` keys and a `Module` class, and `DeviceBinding.device` is now a `Module`. Any module the registry hands out has to be that type, or callers that bind devices to configs will no longer line up. The FX thread check has moved to `FxUtils`, and the service locator now exposes `get` in place of `lookup`. The focused module is now `ModuleState`.

I'll port in place: swap the interface, the map key and value types, the list element type, the comparator type, and the return types of the public lookup. I'll keep every control path the same. The order stays: the focused module sees the event before the registry touches its own copy. Sort still clears the list before adding back, so listeners still briefly see an empty list, just as now. The alternative would be an adapter that turns new events into old messages and old modules into new ones. That keeps two parallel module types alive and makes every identity check ambiguous, so I'd rather not.

A few things need care. The id now comes from `event.getInfo()`, which is an unclear name for a method that yields the key; I need to confirm it really returns the `LongHexId` identifying the sender. If it returned something else, every event would miss the map and create a new module each time. `LongHexId` also has to implement `equals` and `hashCode` by value, or the map breaks the same way. The constructor now takes `event.source` where it took `event.address`, and I should check that this means the same thing. `refreshStale` has to mean what `updateStale` meant. `ModuleState` still has to be registered in the locator before the registry is constructed, because the field is resolved when the object is created.

Beyond this file, callers of `getModuleList`, `sort` and `getModulesFromNames` have to switch to `Module`. That includes comparators and tree bindings. Whatever registers the registry with the event source has to register it as the new sink type.

Tests should pin down four things. Two events with equal ids produce exactly one list entry, and the second updates it. The focused module state receives the event before the registry creates or updates its own entry. `getModulesFromNames` applies a single family to every name and keeps first-match-in-list-order semantics. Calling `sort` off the FX thread posts the work rather than sorting in place.